The session state indicator view, like several other custom views, references the Kotlin runtime helpers and the Otto event-bus annotation through short package and method names such as q.s.c.Intrinsics, Intrinsics.c, Intrinsics.b and l.j.a.Subscribe. These probably do not resolve against the real Kotlin standard library and Otto, which leaves the view hard to build and read. The view should use the real library names so that it compiles against those libraries, its bus handlers are registered, and null and uninitialized-property failures carry the standard, readable errors. Its behaviour should otherwise stay the same.

Right now SessionStateIndicatorView guards most parameters and every injected field with calls into Intrinsics. It imports that class from q.s.c and NoWhenBranchMatchedException from q. Parameter checks go through Intrinsics.c(value, name). The getters for xmppConnectionManager, sessionControlManager, accountInfo, settingsInfoManager and sessionLoverStateProvider call Intrinsics.b(name) when the backing field is null. The two bus handlers, onConnectionStateChanged and onShowWaitingChangeRequested, are annotated with a Subscribe imported from l.j.a. The names are unclear, and they probably do not match anything on the real classpath. If that is so, the class will not compile. Even if it did, Otto would not see the handlers as subscribers.

The fix is to point each reference at the real API. Subscribe comes from com.squareup.otto. NoWhenBranchMatchedException comes from kotlin, and DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The two-argument guard becomes Intrinsics.checkNotNullParameter, which throws with the parameter name. The getter guard becomes Intrinsics.throwUninitializedPropertyAccessException, which is the standard lateinit failure. The same rename is happening in SurfaceViewContainer, RoundedSwitchButton and the application class, so I keep the mapping identical everywhere. I could write small local helpers instead, or swap in plain Objects.requireNonNull. But the real Kotlin helpers give the exact exception types and messages that Kotlin callers expect, and they need no new code.

Control flow should not move. onConnectionStateChanged still refreshes only when event.connected is true, and onShowWaitingChangeRequested still forwards event.show to d3.b on the waiting progress bar. The constructor chain still delegates with the 6 and 4 default masks, and the layout attributes are still read at index 0 with a default of true. The getters return value after the throw call. Since the real method always throws, that return is only reached when the field is set. Imports I am not renaming, such as d3 and k.h.f.ContextCompat, stay as they are.

One spot needs care. In the three-argument constructor, Intrinsics.b is called with two arguments, the TypedArray and a description of the obtainStyledAttributes call. That is a different use from the one-argument getter calls. Moving it to throwUninitializedPropertyAccessException means checking that this name really has a form taking those two arguments, and that it makes sense on the TypedArray. The other files repeat the same pattern on their typed arrays and findViewById results, so the same look applies there. I do not want to assume the two call shapes mean the same thing just because they share a short name.

More still has to move. Other classes still reference the old short names, and the application class is moving its logging from w.a.a to Timber alongside. The build probably needs the Kotlin stdlib and Otto declared explicitly if they are not already. Grepping for the remaining q.s.c and l.j.a imports shows what is left.

Tests should pin down a few things. Registering the view on the bus and posting a ConnectionStateEvent with connected true should trigger a refresh, and posting one with connected false should not. A ShowWaitingEvent should toggle the progress bar's visibility. Calling getXmppConnectionManager or the other getters before injection should throw UninitializedPropertyAccessException naming the property. Passing null to a setter should throw a NullPointerException mentioning "<set-?>". Inflating the view with attrs both present and null should still leave showWaitingIndicator at the value read from the attributes, or true by default.